The same dp-to-pixel conversion is called under several different names across the ad adapters: dp2px, dpToPx and dipToPx. Main-thread posting is likewise split between post and runAsync. Callers should use one consistent helper surface so banner padding and UI work read the same everywhere.

In this banner interaction listener, the ad view is rendered, the container is cleared, and the four padding fields are converted from dp with AdUtils.dp2px. They are then passed to setPadding in left, top, right, bottom order. Other adapters do the same conversion through dpToPx or dipToPx. The shared utility is consolidating on a single dip2px(Context, float) that multiplies by display density and rounds with +0.5f. The old spellings probably stop resolving, so every call site has to move, including this one.

I keep the call shape and argument order as they are, because only the method name changes. Whether each old helper rounded the same way as dip2px still needs a look, since a one-pixel difference in padding is possible. Sibling files also switch post and runAsync to runOnUiThread. A test should pin down that dip2px converts using the device density and that padding lands in the correct sides.